The upgrade gift icon module casts its context straight to Activity when it shows the game upgrade UI. A missing context or a non-Activity context crashes the host app. When no usable Activity is available, the call should skip the UI, still report success, and not crash.

Right now, when LetoEvents.getGameUpgradeListener() is non-null, the module calls show((Activity) getContext(), _appConfig.getAppId(), upgradeLevels, data) without checking the context. The module's context is probably not always an Activity, for example an application or wrapped context. In that case the cast throws ClassCastException, and a null context would leave show with a null Activity. When the cast throws, the JS callback never fires, because callback.onResult comes after the cast.

I'll keep the null-listener branch and its LetoTrace log as they are. Inside the non-null branch I'll guard the call with a null check and an instanceof Activity check, and simply skip show when the guard fails. I could also unwrap ContextWrapper to find an Activity, but skipping is the smaller change. Callback behaviour stays the same: success is reported regardless. A test should pass a non-Activity context with a registered listener and check that show is not called, nothing throws, and onResult still receives the 0 result.